Pull-to-load in MyListView misbehaves. An upward drag from the idle state jumps straight to "release to load" and skips the "pull to load" step that a pull-down shows. Drags that start when the top row isn't visible are measured from a stale start position. Also, each refresh completion leaves a timer behind. We want the footer to move through its states properly and the timers not to pile up.

In onTouchEvent, ACTION_DOWN sets startY only when firstItemIndex == 0 and isRecored is false. A gesture that begins while the list is scrolled down keeps whatever startY the last recorded gesture left, so startY - tempY for the footer pull is computed against an old point. I'll record startY at every down. I'll keep the isRecored branch so the header-pull logic is unchanged, and the ACTION_MOVE fallback that records startY the first time the top row is visible still works as before. The comments need updating to match. In the DONE branch of the load section, any positive startY - tempY sets stateLoad to RELEASE_To_LOAD. It should go to PULL_To_LOAD first so the footer goes through the same stages as the header, then advances on further pull.

onRefreshComplete makes a new Timer on every call, and that timer's thread is never stopped. I'll make the Timer final and cancel it inside run after sending REFRESH_FINISH_MESSAGE, so each one ends after its single task. The other copy of MyListView has the same three problems and gets the same fixes. Tests should check that a short upward drag from DONE shows the pull-to-load footer, and that a drag starting mid-list measures from its own down point.